Every generated binding class, ItemTapActionBinding among them, reads `e_2.a` into an unused `DataBinderMapperImpl` local at the start of its static `inflate` and `bind` helpers. It also imports `DataBindingUtil`, which it never uses. This dead code clutters each binding. The helpers should simply delegate, with the same behaviour.

Right now the one-argument `inflate(LayoutInflater)`, `bind(View)` and the three-argument `inflate` each assign `e_2.a` to a local named `mapper` and never read it, then delegate to the overload that takes a trailing null Object. What `e_2` is, and what reading its `a` field is meant to achieve, is unclear. A few sibling bindings carry a comment saying the read makes sure the data binding utility is initialized. I doubt anything relies on that side effect, because the overloads being delegated to probably reach the data binding machinery themselves. I should still check that before removing it everywhere.

I'll delete the `mapper` locals and the now-unused imports of `DataBinderMapperImpl`, `e_2` and `DataBindingUtil`, keeping `ViewDataBinding`. I'll keep the existing comments about null-parent and no-attach behaviour. The same edit goes into every binding that follows this pattern. A test should check that each helper still returns a binding with the same root view and attach behaviour as before.